The payment routing entry point is moving out of the `router` package into `point`, and callers should use its single `pay` entry instead of separate `route` and `choosePay` methods. PayManager still references the old location and method, so it must be updated to match.

Right now PayManager imports PayRouter from com.velberia.sdk.pay.router, and routePayMode hands the mode string to PayRouter.route. The router class now lives under com.velberia.sdk.pay.point. Its dispatch goes through pay(String), which the EG pay click listener also calls now in place of choosePay("yes"). That listener also switches its logging from CommonUtil.log to EgUtil.log. If I only fix the import, routePayMode fails to compile unless route still exists in the new class, and I'd rather check than assume. So I'm changing both the import and the call to pay(mode), which keeps one entry point for both callers.

routePayMode keeps its signature and still forwards the mode untouched, so the Google Play and OneStore start methods stay as they are. I still need to search the project for any remaining references to the old router package or to route/choosePay. A test should confirm that routePayMode passes its mode straight through to PayRouter.pay, and that the "yes" choice from the click listener reaches the same path.